The dependency-injection wiring for the gambling-support screens builds its cached dependencies through the shared `app.di4` singleton helper. We want one memoising provider used the same way in every injector, including `SelfExclusionInjector`. It should build each object at most once, also when called from several threads. After that first build it should let go of the factory and everything the factory holds. Wrapping a provider that is already cached should not add another layer.

Right now `SelfExclusionInjector` wraps four factories with `Providers.singleton`: the data source, the repository, the options and the use case. The data source is reachable only through the repository factory. Once the repository exists, keeping the data-source chain alive serves no purpose. I can't say from here whether `Providers.singleton` frees its delegate or guards against double wrapping, so that still needs a look. Rather than patch it in place, I'm adding a small memoising provider in `app.di4`, with a static `cached` entry point that Java can call. I'll swap the import and every call site in this injector and the sibling injectors. The Kotlin call sites in `MiscLambda` and `DispatchingThunk` move too.

The cache uses double-checked locking on a volatile field. It has a private sentinel rather than null, so a factory that legitimately returns null is still built only once. After the build it nulls out the delegate, so the factory graph can be collected. `cached` hands back an existing cache unchanged. That does not come into play here, since every `cached` call in this injector wraps a newly built factory, never `component2.selfExclusionProvider` itself, even though three factories here share it.

Tests should pin down four things:
- Repeated `get()` calls return the identical instance, and the delegate is invoked once.
- Concurrent first calls still build once.
- A null result is cached.
- `cached` applied to a cached provider returns the same object.